The test for job 18, posting a progress update with a note, checks too little. It posts page 50 from the progress screen and confirms that the server got the numerator and the comment. It never checks that the progress dialog lists the book I'm currently reading, or how the update reads in the feed. Extend the scenario to a realistic page of a 455-page book, check that the dialog lists "The Drowned Court", and check that the resulting activity shows "is on page 137 of 455".

Right now addProgressUpdate signs in and routes to BookProgressFragment for kca://book/2. It types "50" and a note, checks the "390 characters left" counter, and submits through the update_progress toolbar item. It then asserts a single "progress" record with numerator 50 and the right comment. That covers what gets sent, but not the two places a user actually sees this: the section list that opens the progress dialog and the feed entry that results. Page 50 is also an arbitrary number. Going to 137 makes the feed text a distinct "page 137 of 455" check against the book's page count, so I switch the input and the numerator assertion to 137.

For the dialog, I first route to AddProgressUpdateSectionListFragment and assert that "The Drowned Court" appears. My comment notes that the library's last page has a blank token, which is probably an edge case in paging that the list has to handle to still reach the currently-reading book. I need to confirm that the fixture data matches. For the feed, after submitting I take the last "activities" record, open kca://activity/<id> through AppRun.view, and assert that it contains "is on page 137 of 455". Taking the last record assumes the new update is appended at the end. The character-counter check stays as it is, because the note text does not change.